The item-click handler in the flight near-date fragment takes its parameters as `n` and `n2`. That makes it hard to see which value is the clicked position when reading the special-case check and the `nearDates` lookup. The handler should use descriptive parameter names so the logic reads clearly. Its behaviour must stay exactly the same.

The `onItemClick` override in the near-date click listener receives the adapter view, the clicked view, an int and a long, named `n` and `n2`. The int is the clicked row. It is compared against 8, where a fixed entry calls `onDateSelected("", true)` on the listener. Otherwise it indexes `nearDateResult.nearDates`. The long is never read. With names like these, a reader has to work out from context that `n` is a position. I'll rename them to `position` and `id`, the usual names for this adapter callback, and update the two uses of the int.

This is a rename only. The fast-double-click guard, the position-8 branch, the listener null checks and the `nearDates.get` lookup all keep their current logic. Since parameter names are not part of the override signature, no callers need to change. The same kind of renaming is going into other fragments and activities in this flight module. I'm not touching the existing reliance on `nearDates` having an entry at every non-8 position, because that belongs to a separate change. No new test is needed beyond confirming that the class still compiles and that clicks behave as before.